The inventory overlay declares two separate texture identifiers that both point at the same image file, `fantasy_world_reload:textures/screens/image1.png`. It reads as if the survival and creative inventories use different art when they don't, which confuses anyone editing the texture. Clean this up so both screens clearly share one texture reference, with no visible change in game.

Right now `InventoryRenderer` holds `IMAGE_0` and `IMAGE_1` as two static final `Identifier` fields. Both are parsed from the identical string `fantasy_world_reload:textures/screens/image1.png`. `renderImages` blits `IMAGE_0` at left+145, top+57 when the screen is an `InventoryScreen`. It blits `IMAGE_1` at left+10, top+31 when the screen is a `CreativeModeInventoryScreen` with `isInventoryOpen()` true. The duplication is redundant. It also invites someone to change one path and not the other, or to wonder which file backs which screen.

I'll collapse them into a single `IMAGE` field and use it in both blit calls. I could keep two fields and point one at the other, but that keeps the misleading suggestion that the screens differ. If per-screen art is ever wanted, splitting again is trivial. Nothing else changes: the coordinates, the 16×16 size, the UV arguments, `RenderPipelines.GUI_TEXTURED` and the screen conditions all stay as they are. Both old fields are private, so no other class should reference them, though a quick project search is cheap insurance. There's no behaviour to unit-test. The check is visual: the icon should appear at the same spots in both the survival and creative inventory.